Switching tabs in the grid-based tab bar goes wrong. The underline under the previously selected tab never clears, so several tabs look selected at once. Once the grid has scrolled, the wrong item gets updated, and the app can crash if the old tab is off-screen. Tapping a tab should move the underline cleanly from the old tab to the new one, whatever the scroll position.

In the click handler, the old tab is found with gridView.getChildAt(selectedPosition), and the new one with getChildAt(position). getChildAt takes an index among the currently attached child views, not an adapter position. As soon as the grid scrolls, both lookups hit the wrong child. If the old tab has scrolled out of view, getChildAt returns null and findViewById throws. There is also a plain mistake: the old tab's tabbtn_item_bottom is given selectedTextBg rather than transparentBg, so its underline is never cleared.

I'll convert the old position to a child index by subtracting getFirstVisiblePosition(). If the resulting view is null, I'll skip clearing it. That is fine, because the adapter probably re-binds it when it scrolls back, though I should check that the adapter draws the underline from selectedPosition. I'll set the old bottom to transparentBg. The clickToClear text reset stays as it is. For the new tab I'll use `bottom`, which the handler already holds and is probably the clicked item's bottom view, instead of looking it up again by index. A test should scroll the grid, select tabs on both sides of the visible range, and check that exactly one underline shows and nothing throws.